The codebase is littered with redundant casts: values cast to the type they already have, such as a `String` element from an `ArrayList<String>` or a `String[]` from a typed `toArray`. These add noise and compiler/lint warnings. Please remove them without changing behaviour.

In the activity, the speech result handler reads `textMatchList` as an `ArrayList<String>` and then casts its first element to `String` before passing it to `triggerRunProc`. The permission request path casts `permissions.toArray(new String[permissions.size()])` to `String[]`. Both casts are redundant: the typed `get` already returns `String`, and the array-argument `toArray` already returns `String[]`. The same pattern runs through other classes, like `SetupManager`, `KwUtility` and the chart settings views, so this is a project-wide cleanup of casts to a type the expression already has.

I only drop casts where the static type of the expression already matches, so compiled behaviour and overload choice stay the same. Casts that really narrow or convert are different. One example is the `(ArrayList<ArrayList<String>>)` on `getNestedValue` in the selling-bar view. Another is `(int) source.minimum` in `GeneralSettingView`. I leave those alone. A clean build with no new type errors is the main check. The voice result and permission flows should still behave as before.